In the smart guide screen, filtering lessons by category can stop working for good. Clearing a filter, or switching between categories, sometimes leaves every lesson where it is, with no animation. After that, taps on category filters are ignored. It happens most easily when there is nothing to animate, for example when every lesson already belongs to the selected category. The filter controls should stay responsive whether or not any lesson has to shrink or grow, so the user can always change or clear the category filter.

Both the clear-filter path and the apply-filter path start by setting `canFilter` to false. The comment there says the animation callbacks set it back to true. The only places that restore it are the `done()` callbacks passed to `LtgUtilities.scaleView`. Those callbacks are created only for lessons that actually get scaled. When clearing, that means lessons whose category differs from `filteredCategoryId`. When applying, it means lessons that go from visible to filtered out, or the reverse. If the loop finds no such lesson, no animation starts and no callback fires. `canFilter` then stays false, and the early return at the top of these methods blocks every later filter request.

The fix I want keeps the existing design, where the animation releases the lock, and covers the missing case. In each method I keep a local flag, `isScaling`, and set it wherever a scale animation is started. After the loop, if nothing was scaled, I set `canFilter` back to true right away. I could instead reset `canFilter` at the end of each method every time. That would let a new filter start while shrink or grow animations are still running, which is the overlap the flag exists to prevent. Counting how many callbacks are still pending would also work, but it is more than this needs. The existing callbacks already restore the flag when animations do run. I should check that they really do, since that is what the lock depends on.

The test should cover three cases. Clearing a filter when no lesson sits outside the filtered category should leave filtering possible afterwards. So should applying a filter that changes no lesson's visibility. While a real shrink or grow is running, a second filter request should still be rejected until the animation's callback fires.